The scheduler's clock shows the wrong time for devices in half-hour or quarter-hour time zones. A device set to 5.5 displays GMT+5 time instead of GMT+5:30, so its schedule appears off by 30 minutes. The clock should honour the full fractional offset, with and without daylight saving, for both positive and negative zones.

Right now getTimezoneString parses device.timezone as a float and casts it to int, which truncates toward zero. So "5.5" becomes 5, and "-3.5" becomes -3. When device.dst is set it adds one hour, and the result is "GMT+n" or "GMT-n" with no minutes. The fractional part is lost. Every half-hour or quarter-hour zone ends up 30 or 45 minutes wrong. For negative zones, truncation toward zero means the error runs in the opposite direction.

I'll do the arithmetic in whole minutes. I round the parsed hours times 60 rather than cast, so float noise in the product does not lose a minute. DST then adds 60, and the id is built as "GMT±h:mm" with a zero-padded minute field using Locale.ENGLISH so digits stay ASCII. For negatives I take Math.abs before dividing and taking the remainder, so "-3.5" gives GMT-3:30 and with DST gives -150 minutes, or GMT-2:30. Zero stays GMT+0:00. The null path keeps "GMT+0". The doc comment needs updating to match. A test should open a device whose zone is 5.5 and check that the dst_time clock reads the current time at GMT+5:30.